Tidy DamageNames so it reads more directly. The key and label lookups for damage sources pass through single-use local variables: the damage type entry, the unwrapped registry key, and the attacker's entity type. One of these forces an extra import. Behaviour must stay exactly the same, including the fallbacks when there is no key or no display name.

Right now keyOf pulls the damage type holder from source.method_48793() into a local typed class_6880<class_8110>. It then calls method_40230() on that holder to get an Optional registry key. If the key is present, it unwraps it into another local before taking method_29177().method_12832(). Otherwise it falls back to source.method_5525(). The attacker label path also stores attacker.method_5864() in a local just to call method_5897().getString() on it. None of these locals is used a second time. They only add names to read, and the holder local is the only reason class_6880 is imported.

I'll chain the calls inline and drop the class_6880 import. I'm keeping keyOpt as a named Optional, because it is checked with isPresent() before get(). Inlining it as well would either evaluate the chain twice or need a switch to map/orElseGet, and that is a larger rewrite than I want. The empty-Optional fallback, the null-attacker check and the blank-name handling stay exactly as they are. Tests should check that a keyed source returns its path, that an unkeyed source returns method_5525(), and that a blank attacker display name still ends up in keyOf and prettify.